Stopping an inversion (INVERT STOP) while a rebuild of an already active database is running can damage that database. The rebuild works on a temporary copy. After a stop, the source database should still be the current and active one, stay in its built state, and keep answering queries with its old index. Today the stop can mark the source as failed, or let the killed build keep working after cleanup. This matters because a user who cancels a rebuild should not lose a working index.

Today the stop path in InversionThread calls transporter.finish() if an inverter is running. It then logs "Indexing terminated by user" and calls failBuild(). Only after that does it call currentThread.stop(), and it never waits for the build thread to end. So the build thread can still be writing, renaming or activating while failBuild tidies up.

failBuild also always runs setEdit, setProgress and setException on the database. For a rebuild, dbName is the temp copy, not originalName. Marking it that way fits a first build. For a rebuild, the source should simply be left as it was, and only the temp should be dropped. I still need to check which object database refers to during a rebuild.

My plan is to stop the build thread first and join it, ignoring an interrupt, so none of its work runs after cleanup. Then failBuild runs. That replaces the soft transporter.finish(), which did not guarantee the thread had quiesced. In failBuild, the edit, progress and exception marking applies only when dbName equals originalName. The else branch keeps the existing temp-removal work. The comment about dropping the transporter no longer mentions the stop path skipping finish.

The test builds "slow" to state 4 and activates it. It changes a page so a rebuild would index "fresh", then starts a rebuild. It waits until p0 has been fetched three times, so the rebuild's crawl has run, then stops it. After a short settle, the test checks that GET and GET_ACTIVE both still return "slow", that the state is still 4, that page0 is found, and that "fresh" is not.